The order-ahead menu item detail fragment calls several methods on the recycler view, its layout manager and the error Snackbar through short names that are unclear and do not belong to the support library's public API, so the fragment cannot be built or maintained against that library. The error Snackbar is also created without a duration. It should stay on screen until the user dismisses it or fixes the problem. Its action should still scroll the list to the option group that is in error, and the Snackbar should go away on pause.

Today the fragment sets up its list by adding a `DividerItemDecoration` whose orientation comes from `layoutManager.i_3`, and it attaches decorations with `recyclerView.b(...)`. The error Snackbar is built with `Snackbar.a(view, text)`. After that it uses `c(...)`, `a(...)`, `b()`, `c()` and `d()`, and it gets its colour from `android.support.v4.a.c_2.c(...)`. When scrolling it calls `layoutManager.e(position, 0)`. None of these names say what they do, and they do not match the public methods of `RecyclerView`, `LinearLayoutManager`, `Snackbar` or `ContextCompat`. That is the cause: the file reads and links against an API the support library does not expose. I am mapping each call to the public method with the same role. These are `getOrientation()`, `addItemDecoration`, `Snackbar.make`, `setActionTextColor`, `setAction`, `getView()`, `show()`, `dismiss()`, `ContextCompat.getColor` and `scrollToPositionWithOffset`. I also need to import `ContextCompat`.

The one change in behaviour is the duration. The public `Snackbar.make` takes a view, a text and a duration, and the current two-argument call gives no duration at all. This Snackbar marks an option group that needs attention, and its action is the way the user gets to that group. A timed length would let it vanish before the user acts, so I am passing `Snackbar.LENGTH_INDEFINITE`. The fragment already dismisses it in `onPause` and in `dismissErrorSnackbar`, so an indefinite Snackbar still has clear exits.

The way the action works stays as it is. `setAction` is given `ignoreClick` only so that the action button appears with the right label. The real listener is then put straight onto the `R.id.snackbar_action` view and calls `scrollToErrorOptionGroup`. Because that replaces the listener Snackbar installs, tapping the action scrolls without dismissing, which fits an indefinite Snackbar well. I am keeping that pattern rather than handing `scrollToErrorOptionGroup` to `setAction`, because that would dismiss the Snackbar on the first tap.

There are a few edge cases. The group id is stored with `getView().setTag(groupId)` on every call, even when the Snackbar already exists, so a later error points the scroll at the newest group. `scrollToErrorOptionGroup` casts the tag back to `Long`. The tag is set from the boxed `groupId` that the method is given, so the cast should hold. The method returns early when `optionAdapter` is null. It also casts `recyclerView.getLayoutManager()` to `LinearLayoutManager`, which depends on the layout manager set up earlier being linear. The presenter built for this screen is changing at the same time: its constructor now uses `firstOptionGroupId` to pick the starting group. I should check that the option-group ids the adapter resolves in `indexOfOptionGroup` still line up with that.

A test should check several things. Triggering the error shows a Snackbar that stays up, with the error header colour on its action text. Tapping the action calls `scrollToPositionWithOffset` with the adapter index of the tagged group and offset 0, and leaves the Snackbar visible. `onPause` dismisses it. `dismissErrorSnackbar` clears both `errorSnackbar` and `errorOptionGroupId`, so the next error builds a new one. The list should also get exactly one divider decoration, oriented the same way as its layout manager.